The Koin-backed lookups for ConnectivityManager and the other library-screen managers go through getKoinScope. The project is moving to the Koin Android extension that exposes getDefaultScope instead. These lookups should resolve through the default component scope so the build keeps compiling against that Koin API, with no change in behaviour.

Right now LibraryFragmentSpecialInlinedInjectDefault8 imports getKoinScope from org.koin.android.ext.android. Its invoke calls componentCallbacks.getKoinScope() and then get on ConnectivityManager, forwarding the qualifier and parameters. ConnectivityManager here is the app's own class from service.utils, not Android's system service, and the lookup runs again on every invoke. The need is an API alignment: the Koin extension the project targets provides getDefaultScope as the way to reach a ComponentCallbacks' scope. I'll swap the import and the call and leave the get arguments and the resolution logic as they are. Keeping an alias or wrapper for getKoinScope would only delay the move.

The same swap has to go everywhere getKoinScope is used: the sibling LibraryFragmentSpecialInlinedInjectDefault classes, ConnectivityManagerLookup, EventBusProvider and SyncManagerProvider. Other callers still need a search. A test should check that ConnectivityManager still resolves from a component, honours a non-null qualifier, and fails as before when no matching definition exists.